The new-notice notification that the polling service schedules never reaches its receiver, and each poll asks the server again from the same old timestamp. The result is that users miss notices or see the same ones over and over. The scheduled broadcast should reliably reach the startup screen's notice receiver, and every poll should pick up where the last one ended.

Right now MyNoticeService builds notifyIntent with only an action string, RECEIVER_CLASS_NAME, and an EXTRA_MSG extra, and wraps it in a PendingIntent.getBroadcast. An implicit broadcast like that depends on some receiver being registered for the action. Newer Android versions are stricter about implicit broadcasts, so delivery probably isn't reliable. I'll set the target class to StartUpActivity.MynoticeReceiver on the intent. That makes the broadcast explicit. I'm keeping the action and EXTRA_MSG so the receiver's existing checks still match. The import is added for this. I still need to check that the receiver is a static nested class declared in the manifest, since otherwise an explicit intent can't reach it.

The other problem is lastTimeStamp. NoticeCallback writes the result's timestamp to PrefsStore, but it never updates the field in the service, so the next poll starts from a stale value. I'll relax the field from private to package-private so the callback can set service.lastTimeStamp. I prefer that to adding a setter, because the callback already reaches into service.context directly. A test should check two things: the scheduled intent has an explicit component, and after a response the field equals result.getLastTimeStamp().